The start screen's "Take a photo" action should open the camera and then put the captured picture straight into the PDF pages (merge) tool, so one shot becomes a page. Nothing checks this path today, so it could silently break or land in the wrong tool.

The start-screen tests drive the app through a `Device` helper: they tap labelled buttons, pick files, and then inspect `editor.mergeHandler.pictures`. The "Take a photo" entry is not covered. I want a test that taps it and asserts that the launched activity-for-result carries `MediaStore.ACTION_IMAGE_CAPTURE`, read through Robolectric's `peekNextStartedActivityForResult`. It should then feed back one picture with `device.pick(pictures[0])`. The editor's `toolHistory` should end up as exactly Home followed by Merge, and the merge handler should hold exactly one picture.

Checking the tool history, and not only the picture count, pins down that the photo lands in the pages tool reached from Home and not in another tool. Asserting a single picture catches accidental duplication. The capture flow probably needs production wiring so the camera result is routed into merge. Whether `device.pick` can answer an image-capture request the same way it answers a document picker still needs a look.